When a secret fetch is already running for one user and a caller asks for a different user's secret, that caller is queued on the running fetch and receives the other user's secret. Each caller must receive the secret for the user it asked for, while callers asking for the same user still share one fetch.

Right now `SecretRepository` checks the stored secret, then adds any callback to the shared `callbacks` list. It starts `requestUserSecret(user)` only when `pendingRequest` is null. If a fetch for user A is in flight and someone asks for user B, the B callback joins the list and `onSecretReceived` hands it A's secret. To tell the cases apart I need to remember which user the shared fetch is for, so I set a `pendingUser` field when I start it. A caller whose user differs from it gets a separate `requestUserSecret` call. I don't try to make the shared list user-aware, because that would reshape the whole callback path.

The separate fetch has to keep the same contract as the shared one. Its result is checked to be on the original looper and for the right user, and it is written to prefs. I put that write into a `saveSecret` helper. The returned cancellable must only detach the callback, via an `attached` flag, while the fetch still completes and saves. That matches the existing comment about cancelling. A test should pin down the basic case: request A, then B while A is pending, and check that B gets B's secret and A's callbacks get A's. It should also cancel B's handle before the response and check that the callback isn't called but the secret is still saved.